The getters in Project that choose between a user-supplied value and a fallback value build a throwaway typed array just to call ObjectUtils.firstNonNull. This covers id, title, thumbnail URL, image URL, minimum rent and sale prices, and schema name. The wrapping is noisy, hides the "user value first, then fallback" intent, and is not how the varargs method is meant to be called. The getters should read cleanly and pass the candidates directly, and every accessor must return exactly what it returns today.

Each of these accessors currently calls ObjectUtils.firstNonNull with an explicitly built String[] or Price[] containing the user_ field followed by the pro_ field. For the string getters the result goes into StringUtils.emptify. The two price getters first return DefPrice.get() when both fields are null, and otherwise pass the result through Price.check. getSchemaName returns the raw result with no emptify. The logic is fine. The problem is that hand-building the array duplicates what varargs does, and it makes seven short getters harder to scan.

I plan to pass the two fields directly as arguments. With a varargs signature the compiler builds the same array in the same order, so the user value still wins over the pro value, and a result of null when both are null reaches emptify exactly as before. Generic inference resolves to String or Price from the arguments, so the return types stay the same. That is only true if firstNonNull really is a generic varargs method. I still need to check which ObjectUtils is imported, because a custom helper taking Object[] would change inference. I could have added a local helper or written explicit ternaries, but those add code instead of removing it. I also keep the early DefPrice.get() guard and the Price.check wrapping exactly as they are.

Nothing outside this class should need to change. For tests, I want to cover each getter in four cases: both fields null, only user set, only pro set, and both set, where the user value must win. For the string getters with emptify, the both-null case should give whatever emptify returns for null. For the price getters it should give the default. For getSchemaName it should give null.